In the goods add/edit screen, the method that fetches an existing goods entry and fills the form is called initToast, though it shows no toast. The name misleads anyone reading or maintaining the edit path, so it should say what the method does.

When goodsId is not -1, onCreate calls initToast and then makes goodsAddStatusView visible. initToast calls GoodsApi.getGoodsInfo for that goodsId and fills every field, and its doc comment says the loading dialog spans the request. Nothing in it has to do with toasts. Several other activities use the same initToast name for unrelated jobs, such as loading categories, saving a stock record or building a menu list. That is probably why the name carries no meaning in any of them. I'll rename it to loadGoodsInfo, which matches what the doc comment already describes, and leave the body untouched.

The method is private, so the only caller to update should be the edit-mode branch in onCreate. It still runs only in edit mode, and the add path (category id -1) is unaffected. This is a pure rename, so no behaviour should change. A test, if any, would check that opening in edit mode still requests the goods info and fills the fields. The same rename cleanup goes into the other activities with their own fitting names.